The capture-picture screen and the barcode-scan screen each define their own identical click listener, and all it does is start the camera. This duplication means any change to how the "take/retake picture" button behaves has to be made in several places. Both screens should share one behaviour for that button, with no change in what the user sees.

Right now CapturePictureActivity has a private anonymous View.OnClickListener, btn_take_onclick, whose onClick only calls TakePicture(). It passes that listener to BindCtrl for btn_take in initializeComponent. BarcodeScanActivity has a matching btn_scan_onclick that does the same thing. TakePicture() is probably inherited from BaseActivity, since neither subclass seems to define it. The listener can therefore sit in BaseActivity as a protected field and the subclasses can bind to it directly. I could have BindCtrl accept a method reference instead, but that would mean changing BindCtrl's signature for every caller, so a shared field is the smaller change.

Once the local listener is gone, CapturePictureActivity no longer uses android.view.View. Its import should be dropped to avoid an unused-import warning. I'll make the same edit in BarcodeScanActivity. One ordering question matters: the field is initialised when BaseActivity is constructed, which happens before initializeComponent runs, so it won't be null when it gets bound. A test should confirm that tapping btn_take and btn_scan still launches the camera, and that the result still reaches onActivityResult.